The identity API exposes its consent, tracking and advertising-id streams through types with unclear names that callers cannot easily use. It also gives no way to read or store the euid, the user id the game studio's server assigns to a device. The identification plugin needs to reach all of this through the interface. The streams should use standard RxJava types, and the interface should offer getEuid and setEuid.

Right now AppIdentityApi declares consentFlow and trackingStateFlow as n_2<String>, retryingAdvertisingId as p_2<String>, advertisingIdState as sv.g and advertisingIdInfoFlow as t_2. It is unclear what these types promise. AppIdentityProvider builds the cached info as a b_2 around buildAdvertisingIdState() and starts it with a bare k() call. IdentificationPlugin asks for googleAdId, easyAppId, euid and installation.id, none of which the interface has. I'll use Observable for consent and tracking, because those emit again on each setConsentStatus or setTrackingEnabled. I'll use Single for the advertising-id members, because each yields one value. advertisingIdInfoFlow becomes buildAdvertisingIdState().cache(), so the load runs once and later subscribers get the same info. The init block subscribes with an error handler instead of calling k().

The euid is an empty string until the server sends one. The provider probably keeps it in SharedPreferences through the shared prefs source. The fetch logic in CallbackDelegate goes away, so the Play-services availability check and the off-main-thread load have to move into the provider, with retries after 5, 15, 30 and 300 seconds. The stores must expose Observables, and the plugin has to switch to getInstance(), getAppId(), getInstallationId() and retryingAdvertisingId.blockingGet(). That call throws load errors on the calling thread.

Tests should pin down that getEuid returns "" before setEuid and the stored value after it. They should check that consentFlow emits after setConsentStatus and that advertisingIdInfoFlow triggers only one load.